Tests share one process, so a billing helper and client left by an earlier test carry into the next launched screen. That screen skips the store's price, and its purchases go to a helper whose screen may already be gone. Each launch should start clean, as a new process would.

Today `BillingsHelper` keeps a private static `billingsHelper` and a public `billingClient` that live as long as the process. The client's purchase listener is the helper that built it. Under Robolectric every test runs in the same process. So a screen launched through `Launcher.launch` can inherit a client from an earlier test. It then never gets the store's price, and its purchase updates go to an old helper whose activity may have been collected. `BillingsHelperTest` already works around this inline: it nulls the private field by reflection and sets `billingClient` to null.

I'll move that reset into `Device` as `newProcess`, since `Device` already describes what a fresh device and start give a screen. Then `Launcher.launch` calls it before building the intent, and the billing test calls it in place of its inline lines. The reflection depends on the field being named `billingsHelper`, so a rename would break it at runtime. It is still better than widening the helper's visibility just for tests. Other launch paths, like direct `start` calls, probably need the same check. A test should confirm that a launched screen gets the price and its own purchase updates, even after an earlier test has created a client.